In the activity screen's title bar setup, the local variable holding the left menu button is misspelled as "lefTextView". It should be spelled properly so the code reads clearly and matches the naming of the surrounding views. Behaviour must stay exactly the same.

In ActivityFragment the view setup finds the title TextView and sets it to "活动". It then looks up R.id.btn_left into a local named lefTextView, makes it visible, gives it the menu drawable as background, and registers the fragment as its click listener. The only problem is the missing "t" in the name. It is a readability slip that makes the variable easy to mistype and awkward to search for.

I'll rename it to leftTextView in the declaration and in each of its three uses. The variable is local to this method, so nothing outside the method depends on the name and no other file needs touching. The view lookup, the visibility, the background resource and the click listener all stay as they are. No new test is needed beyond confirming the file still compiles and the left menu button still appears and responds to taps.